Some bitmap helper code uses cryptic or inconsistent local and parameter names, such as cCtx, o, o2, width_tmp and height_tmp. This makes the image scaling and rounding logic harder to read and maintain. The names should be clear and descriptive, and behaviour should stay exactly as it is.

In RoundedCornerImageView, the parameter of createRoundedBitmap is called cCtx. The prefix looks odd and is unclear. Renaming it to context is purely cosmetic, because Java parameter names are not part of the method's signature, and the method is private, so callers stay the same. I need to rename every use of the parameter inside the method body, not only the declaration.

The companion cleanup in ImageUtils goes the same way. The bounds-only options become boundsOptions and the sampling options become decodeOptions. width_tmp and height_tmp become width and height, and the temporary bitmap returns are collapsed into direct returns. The halving loop stays untouched: it still breaks when either side halved would drop under 320. So no scaling threshold, option flag or rotation behaviour changes. A test would only need to confirm that reduceImage yields the same inSampleSize for the same input dimensions.